The in-app browser's file upload is unreliable. When a page's file input needs storage permission, the permission answer reaches the hosting activity rather than the browser screen, which relies on that activity passing it along. Taking a photo for upload can crash on newer Android versions. When a page names no accept types, the default filter holds file extensions where MIME types belong. The page's WebView is also never released when the screen closes. Uploads should work end to end, and closing the screen should free the browser.

Right now the storage check in WebViewFragment2 calls ActivityCompat.requestPermissions on the activity, so the result is delivered to WebFragmentActivity. That activity forwards it to the fragment by hand, which ties the fragment to one particular host. I want the fragment to ask for the permission itself, through its own requestPermissions, so the fragment manager delivers the result to it directly. The forwarding override in WebFragmentActivity then has to go, or the fragment would hear the answer twice.

The camera path puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Passing a file: Uri to another app in an intent throws on Android 7 and later, so I want a content Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider". The manifest provider entry and its paths file still need a look to confirm they match that authority and cover the directory photoFile lives in. I keep cameraImageUri as the "file:" path, because the camera result comes back without a data string and the code still needs to know where the photo went. The empty accept-types fallback currently adds ".jpg", ".jpeg" and ".png". Those are extensions, but the list is used as MIME types, so the fallback should be "image/jpeg" and "image/png".

In onDestroy I call webView.destroy() after super, and I do the same in WebViewFragment. A test should pin down the whole flow. Without storage, onShowFileChooser returns false and opens no chooser. The permission request must come from the fragment, and feeding the grant back through onRequestPermissionsResult must reach the fragment without any forwarding in the activity.